When the monthly debits header is created with a bank account but no chosen month name, it behaves as if the account has only one month, so the last-month position is wrong. Getting the current month's total debits can also crash when the chosen position falls outside the account's months. The header should reflect the account's real month range, and the debits lookup should return an empty list rather than fail.

Right now the constructor computes lastMonthIndex and chosenMonthIndex only when both bankAccount and chosenMonth are non-null. Otherwise both indexes fall to 0. So an account with several months but no month name ends up with lastMonthIndex 0, which misstates how many months exist. The fix is to key that branch on bankAccount alone. lastMonthIndex always becomes getMonths().size() - 1, and chosenMonthIndex uses findMonthIndex only when a month name is given, otherwise 0. I prefer this to adding another else branch because the account's month count does not depend on which month is chosen.

getTotalDebitsForCurrentMonth currently calls getMonths().get(chosenMonthIndex) directly. That throws if the index is out of range. This happens with an empty months list and index 0, and probably when findMonthIndex fails to find the name. I'll check chosenMonthIndex against 0 and getMonths().size() before indexing, so the method keeps its documented promise of an empty list instead of null or an exception. I'll update the constructor comment to describe the new null handling. Tests should cover three cases: an account with months and a null chosen month gives lastMonthIndex of size minus one and chosenMonthIndex 0; an empty months list returns an empty debits list; an out-of-range chosen index also returns an empty list.